The ad request code uses misleading local names. The `doInBackground` argument is called `path` even though it holds full URLs, and the matched link in the link extractor is a generic `str`. Readers misjudge what these values are. Rename them to describe their contents, with no change in behaviour.

In `AdRequest.doInBackground`, the varargs parameter is named `path`, but `path[0]` is a full URL. Its scheme and host get replaced with `server` when `server` is set, and the result goes to `new URL`. Calling it `path` suggests a relative path and makes the `replaceFirst` on `^https?://[^/?]+` harder to follow. `urls` fits better and matches the plural varargs form. `AdCache.doInBackground` uses the same misleading `path`, so I'll rename it there too for consistency. In the link extraction loop, `str` holds each regex match, and the code strips its surrounding parentheses before adding it to `links`. `link` says what it is.

This is a pure rename. The regex, the paren-stripping condition and all control flow stay the same, so no caller is affected. I'm also swapping the literal `0x00000000` in `AdWebView` for `Color.TRANSPARENT`, which is the same value. No new test is needed. Existing behaviour checks should pass unchanged.